The handler for the notifications-enabled dialog result in EmberWebViewFragment checks for a bare literal 1 to decide whether to open system notification settings. That magic number hides its meaning and can drift from the dialog framework's actual positive-result value. It should compare against the framework's named positive result.

When the result for NOTIFICATIONS_ENABLED_DIALOG_RC_ID comes back, the fragment opens the system notification settings intent if returnCode equals 1. Otherwise it calls sendEnableNotificationsCompletionStatus(false). The comment above explains that 1 means "open settings", but the code itself only shows a bare number. The meaning actually belongs to the dialog base class, which probably defines its button results as constants. I want to compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import. I prefer that to a local constant, which would just copy the number and could fall out of sync.

I need to confirm that DIALOG_RESULT_POSITIVE really equals 1, or at least that it is what the dialog sends when the user taps the button that leads to settings. If the value is different, behaviour changes: today's check would be wrong, and the fix would correct it. The else branch and the settling of the promise in onResume stay as they are. A test should check that a positive result starts the settings intent and that any other result reports false.